When a live room receives pushes about stream settings, stream end, or multi-mic streams starting or ending, nothing happens. Line and stream info go stale after an anchor changes settings or ends a line, and multi-mic guests' streams are never tracked. The room manager should react to these pushes so that stream and mic state stay current.

Right now the push dispatch switch in LiveRoomManager's IPushWatcher handler handles a few URIs, including 10020, which goes to onTransmitMsg with a TransMsg. Anything else hits the default branch and is dropped. So stream setting notices (8002), stream end notices (8003), and the multi-mic living stream info and end notices (8102, 8103) all arrive and do nothing. Those updates already have natural owners. LiveStreamInfoDispatcher holds line and stream info, and it should take the StreamSettingNotice and drop the line given by StreamEndNotice.iLineIndex. MicInfoManager should hear about multi-mic streams starting and ending.

I'll add cases that cast msg to the matching type and forward it to those singletons. Parsing or state logic does not belong in this switch. I still need to check that these URIs are registered with the transmit service wherever 10020 is registered, or the new cases will never run. I also need to confirm the singletons have setStreamSettingInfo, removeLineInfo, onMultiMicStreamInfoNotice and onMultiMicStreamInfoEndNotice with these signatures. A test should send each URI with its message type and check that the dispatcher or manager state changes. For example, after an 8003 the ended line's info should be gone.